On the compression progress screen, pressing back while a job is running gives the user no choice and no warning. They cannot stop the job, keep it running in the background, or simply stay where they are. Back should ask first while a compression is in progress, offering stop, continue in background, or cancel. Once the job has ended (success, failure or cancellation), back should just leave the screen. This matters because users can lose track of a long compression by accident, and today there is no clear way to stop it or background it from back.

Right now ProcessingScreenActivity registers no back callback, so the dispatcher's default runs regardless of job state. The presenter already tracks completed, failed and cancelRequested, and it has stop(), which marks cancelRequested, shows the stopping state and cancels the owner on the engine queue. It also has enableBackgroundProcessing. What it lacks is state telling a back handler whether a question is needed. I'll add two fields, confirmExit and canFinish. The shared BackPressCallback reserves kind 5 for the processing screen and can read them. I'll give the presenter a showExitConfirmation dialog: Stop calls stop(), a neutral button calls enableBackgroundProcessing, and cancel does nothing.

The state changes are the subtle part. confirmExit becomes true when start() receives a new job, and also when the screen rebinds to a running service whose status is not SUCCESS, FAILED or CANCELLED, which is the path that shows "starting". It goes false and canFinish goes true in onSuccess and in the failure/result path, past their early returns. stop() clears confirmExit at once, so a second back press during "stopping" does not ask again. The activity registers BackPressCallback(presenter, 5) with the dispatcher. The kind 5 branch can only compile where the presenter is available, so the other kinds move out to the companion file, and BackPressCallback now extends OnBackPressedCallback directly.

A test should start a long compression, wait until a non-zero percentage appears, and press back. The activity must not be finishing and a dialog must be showing. Clicking its positive button must cancel the job ("Compression cancelled"). A second back press must then finish the activity, which confirms that canFinish is set after cancellation.